Deleting a reply to a dynamic comment does not work right. The delete request is signed as if it were a call to the like endpoint, not the comment-reply endpoint. Users deleting their own replies should see the reply removed on the server as they expect.

In DynamicCommentReplyAdapter the delete path builds mData with feed_id and reply_id. It then asks HeaderHelper.getHeaderMap for headers using the path "wb/v3/like" and the method "DELETE", and sends them through deleteCommentReply. getHeaderMap takes the path along with the params and method, so it probably signs or authorizes against that path. The header then describes a different resource than the one being called, and the server likely rejects it or treats it as a like request. This looks like a copy-paste from the unlike code. The fix is to pass "wb/v3/commentreply" so the header matches the real endpoint.

FloorPostActivity has the same reply-delete call with the same wrong path, so it needs the same correction. I should still check how deleteCommentReply is declared in APIHelper to confirm its route really is commentreply. A test should check that the header map for a reply deletion is built with the commentreply path and DELETE, not the like path.